Every Robolectric test class for the mine screens repeats the same setup. Each one declares the Robolectric runner itself and has its own @After that clears MyApplication.instance, because the app refuses a second Application in one process. MineTabTest also closes and clears AppDatabase.instance. Forgetting any of this breaks later tests. The runner and the per-test app reset should live in one shared place.

Right now LoginPhoneTest runs under @RunWith(RobolectricTestRunner::class). Its @After refuseSignIn turns sign-in acceptance off in TrackManager and also nulls MyApplication.instance. The app refuses a second Application in one process, and Robolectric builds one per test, so without the reset the next test fails. SuggestionTest, AboutUsTest, SettingTest, WebPagesTest, ContactUsTest, LoginAccountTest and MineTabTest copy the same reset. MineTabTest also closes AppDatabase.instance and nulls it. A shared base class, AppTest, can own the runner annotation and that teardown. Each test class then just extends it. A JUnit rule would also work, but it still needs the runner annotation on every class.

In LoginPhoneTest I drop the runner imports and the MyApplication import. I keep refuseSignIn for the TrackManager flag, since that is specific to this test. The base class's @After has to run in addition to the subclass one and not be shadowed. That means it needs a different method name, and MyApplication.instance and AppDatabase.instance must still come back empty. The other test classes get the same treatment. The existing tests running together in one process should keep passing.